The text helpers live in two places, StringHelper and StringUtils. Both offer replace-style and comparison operations, so call sites import both side by side. The aim is one text utility used throughout the app, so the duplication goes away and callers stop having to choose between two helpers.

Right now HighlightHtml.formatHighlight checks for "<highlight>" with StringUtils.contains. It then rewrites the opening and closing tags with StringHelper.replace, passing false as the last argument each time, before handing the text to Html.fromHtml with flag 0. So this one method pulls in both helpers. The same mix shows up in ImageSheet, ImageBottomSheet, QueryParamUtil, ListBuilder, SwitchLambda and the taxes dashboard. I want StringUtils to be the single helper, and StringHelper should stop being imported anywhere.

In this file I swap both replace calls to StringUtils.replace with the same arguments and drop the StringHelper import. Other call sites also need StringHelper.isEqual and StringHelper.equals moved to StringUtils.equals, and startsWith moved to StringUtils.startsWith. I still need to check that StringUtils.replace treats the false flag the same way StringHelper.replace does. It probably means case-insensitive off. A test should pin down that a "<highlight>x</highlight>" input produces bold font markup with the given colour, and that text without the tag passes through unchanged.